The like-history presenter attaches its MySubscriber callbacks through an unclear method named `k6` on each stream. Now that the screen's model contract returns a Flowable of ApiResult for every server call, the presenter should subscribe through the standard RxJava call. Otherwise it no longer builds against the contract, and loading history, swiping and fetching gifts stop working.

Today fetchLikeHistory, swipeCard and fetchGifts each take the stream from getLikeHistory, postSwipe or getGifts and pass a MySubscriber bound to the presenter to `k6`. The contract and LikeHistoryModel are moving to Flowable. The model composes RxTransformers.schedulerTransformer() and the contract uses androidx NonNull on the gifts request. So the presenter has to hand its subscriber to the stream through the method a Flowable actually exposes. MySubscriber is probably a Subscriber, so plain `subscribe` accepts it directly. Its generic types and the `(this)` presenter argument stay the same. I don't want a wrapper or adapter, because the Swipe and News presenters are making the same one-for-one switch and this keeps every screen on the same path.

The callback bodies stay untouched. That includes the view null checks and the existing note in fetchGifts that a null result or null data reaches neither callback. A test should check three things for each of the three calls: a stubbed Flowable's success reaches the matching view method, errors still go to the failure path, and nothing breaks when the view has been detached.